Restoring the QR-code database backup (the restore that runs when storage access is granted) does not behave as a restore should. It is meant to bring back codes the user has lost without disturbing the ones still there, but it probably cannot tell which backed-up entries already exist, so restoring can duplicate entries instead of adding back only what is missing. The lookup of a saved code by its JSON content needs to match on the JSON itself. There should also be a test that covers the home-screen backup together with the restore.

In QRcodeDbManager, getQRcodeByJson takes a JSON string and passes it to the DAO's findByUrl. That method probably matches on the url column. The JSON text is almost never equal to any stored url, so the lookup returns null for every entry. QRcodeInfoDao only offers findByName and findByUrl as single-entry lookups, and there is nothing that matches on the json column. I think the backup restore relies on getQRcodeByJson to decide whether a backed-up code is already present, but I still need to check that. If it does, the restore treats every code as missing and inserts it again, so the table grows by the full size of the backup on each restore.

The fix is a real lookup by JSON. I'll add findByJson to QRcodeInfoDao and implement it in QRcodeDaoImpl like the other finders: query with "json = ?", return the first match, or null when there is none. Then getQRcodeByJson calls that method. I considered using findByName for the existence check, but names need not be unique or stable. The JSON is the content the manager already uses as its key, so matching on it is the narrower change. The interface's doc comment also needs to list findByJson. Any other implementers of QRcodeInfoDao, such as fakes, will fail to compile until they add the method, so that still needs a look.

Edge cases: when two rows share the same JSON, the new lookup returns the first one, the same as the other finders. When the JSON is null, the query argument is null, which probably just finds nothing. The backup side does not change. HomePageActivity's start still writes backup_qrcode.json under StoragePaths' private path when IEditorService's needBackUpDb flag is set, and then clears the flag.

The test goes in EditorDraftTest. It inits QRcodeDbManager, adds a code named "mine" with JSON content, records the count, sets the back-up flag through the editor service from ComponentManager, and deletes any old backup file. After the home activity is set up and the main thread is idle, the test asserts that the flag is cleared and the backup file exists. It then deletes "mine" through the DAO, confirms getQRcodeByName returns null, and calls EditorRouter.importBackUpDb. The final asserts carry the point of the fix. "mine" must be back, and the total must equal the recorded count exactly, which shows the restore added the missing code once and did not duplicate the others.